The rendering code calls its RenderVisitorImpl parameter and locals `connection`. That name is misleading, because the object is the render visitor that walks the markdown tree, not a connection. Rename it to match what it is, so the renderers are easier to read and maintain. Behaviour stays the same.

In CodeBlockRenderer.visitCodeBlock, the RenderVisitorImpl argument is named `connection`. The method uses it to call ensureNewLine, length, setSpans and blockEnd, and to reach `builder`. None of that has anything to do with a connection. The object is the visitor that walks the markdown tree, and the odd name makes readers stop and wonder what is being connected. NodeRenderer has the same habit in each case of its switch: thematic break, heading, soft break, hard break, list, and so on. So I'm renaming the name to `visitor` throughout.

This is a pure rename. The parameter and locals keep their type, the calls and their order stay the same, and the non-breaking-space padding around the code stays the same. Output can't change, so existing rendering tests should still pass as they are. Callers pass the argument by position, so they don't need to change. I also need to check comments and any remaining `connection` locals in the later NodeRenderer cases so the naming ends up consistent everywhere.